The Description activity calls its page transformer and its two-step swipe tutorial through short, unclear names such as b_2, a_2.a(...) and chained .a()/.b()/.c() calls. Nobody can tell what each call does, and the same pattern runs through the sibling activities. The calls should read in the libraries' real, descriptive API names. The behaviour must stay identical: depth transition, swipe hints, 399 delay, animation, and the tutorial flag set after the second dismissal.

Right now the activity imports com.d.a.b_2 and com.github.a.a.a_2. It passes new b_2() to viewPager.setPageTransformer(true, ...). It builds its tutorial as a_2.a(this).a(listener).b(R.id.viewPager).c().a(399).a(true).a(), and when that is dismissed it shows a second one whose chain uses .b() in place of .c(). In the second listener's onDismissed it calls UserStatus.setFirstVFTuto. None of these names show intent. The only thing telling the two steps apart is .b() against .c(), which is easy to break. I'm mapping them onto the real APIs. b_2 becomes DepthPageTransformer from the eftimoff viewpagertransformers package. a_2 becomes TutoShowcase, with from, setListener, on, delayed, animated and show, and its nested b_2 becomes TutoShowcase.Listener. The .c() in the first step maps to displaySwipableRight and the .b() in the second maps to displaySwipableLeft.

I keep the same order, the same 399 delay, animated(true), and the flag call inside the inner onDismissed. DescriptionImage needs the same mapping. The other files changing alongside this one also swap other short calls for their readable forms, such as Toasty, AdRequest.Builder.build and ActionBar setters. Further files still need a look for leftover short names. A test should confirm that the pager still uses the depth transition, that the right-swipe hint comes before the left-swipe hint, and that the first-tutorial flag is set only after the second dismissal.